Column and row layouts across the UI pass their alignment as opaque static fields such as OIjl.l.lO. Nobody can tell at a glance whether a column aligns to the start or the end. Layout intent should be readable and use the standard Compose alignment API.

In NotificationSettingsContent, the column measure policy is built with cz.l, taking DpArrangement.spacedBy(14) and the horizontal alignment OIjl.l.lO. That field name says nothing. I take it to be the start alignment, since it is the usual default for a spaced column. Other composables use sibling fields the same way: OIjl.l.Il in a columnScope.align call, and OIjl.l.lj and OIjl.l.li in rowMeasurePolicy calls. I read those as end, centerVertically and top. I should confirm each mapping against where the fields are defined before relying on it.

The fix is to name Alignment.Companion.getStart() directly. The arrangement and the flag argument 6 stay as they are, so layout behaviour should not change. The same swap belongs in every file that uses these fields, and I still need to search the rest of the project for leftover uses. A screenshot or layout test should confirm that children stay start-aligned with 14dp spacing.